In the wizard-style pager fragments, the local variables that hold pages are named f2, f3, fr2 and page2. These names do not say which page they hold, so the next-button flow is hard to follow. The locals should be renamed for the page they represent, with no change in behaviour.

In onNextClicked of PasswordRecoveryFragment, page 0 casts the current page to SecurityQuestionFragment as f2 and calls fillData on it. If the result is valid, it advances the pager, reads currentPage again, casts that page to PasswordSummaryFragment as f3 and calls showSummary. The numbers in f2 and f3 do not match the page indices 0 and 1, which is misleading. I'll rename them questionPage and summaryPage. The same naming problem exists in SetupWizardFragment (fr2), WizardPagerFragment (page2) and PasswordResetFragment (f2/f3), so those get matching names such as nextPage, summaryPage, choicePage and codePage.

This is a pure rename. The casts, the instantiateItem calls, the state.valid check and the reliance on currentPage being updated after setCurrentItem all stay exactly as they are. I am not fixing that reliance here. No test should change; the existing wizard flows should behave identically. I only need to confirm that no new name shadows another local in the same scope.